ReferralViewModel does not build. Its constructor runs a null check before calling super(application), which Java rejects. It also relies on a Preconditions2 helper whose package differs from one class to the next. The view models and callbacks that use it need to compile again, with the same null checks and messages.

Right now the ReferralViewModel constructor calls Preconditions2.checkNotNullParameter on application before super(application). Java requires the superclass constructor call to come first, so this cannot compile. The helper also comes from several packages: checks, util, app.intrinsics and app.util. That suggests there is no single real class behind it. Writing my own Preconditions2 would add a class that only copies what the Kotlin runtime already provides, so I am switching these calls to kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter and checkNotNullExpressionValue with the same signatures, and the message strings stay as they are.

The parameter check then moves to just after super(application). The edge case is a null application: the parent AndroidViewModel constructor now receives it before our check runs, so the failure may come from the parent instead of naming "application". I should confirm what that constructor does with null.

The same fix applies to DoctorsViewModel, PatientInfoViewModel, the callbacks and OnMonthYearSelected. The last one also needs its CoroutineScope import from kotlinx.coroutines.

A test should check two things:
- a valid Application produces a non-null repository;
- a null application still makes construction throw.